When the channel class named by the SOURCE_PKG_NAME meta-data cannot be loaded or instantiated, BaseSDK.init only prints the stack trace and never answers the callback. Every later login, callPay, logout or exitApp then crashes on a null delegate. Unity should instead get a failure reply for init and for each call, and exitApp should not crash, until an init succeeds.

Right now init reads the class name from the manifest meta-data and tries Class.forName(name).newInstance(). If that throws, the catch prints the trace and leaves delegate null. The callback never hears back, so the Unity side is left waiting. The other methods call delegate unconditionally, so they throw a NullPointerException. The existing comment admits this and pushes the burden onto callers. I'll make the catch reply cb.onFail(""). Each callback method will check for a null delegate and reply onFail("") instead of delegating. exitApp has no callback, so it simply does nothing when there is no delegate. I'm choosing to report failure per call rather than retry loading in each method. A later init can still load the class and recover. A failure inside delegate.init also lands in the same catch. In that case delegate may already be set and init replies onFail, which seems acceptable. I'll rewrite the comment to match.

The test should point SOURCE_PKG_NAME at a class that does not exist and reset delegate to null. It then calls init, login, callPay, logout and exitApp, and expects exactly four onFail replies and no exception.